The toolbar view reads its XML attributes by hard-coded numeric positions, and a comment warns that these must match the order of the attributes in the styleable. If anyone adds, removes or renames a toolbar attribute, the values silently land in the wrong fields. The same code base compares SDK_INT against bare numbers and keeps casts on view lookups that no longer need them. I want these spots written so that they survive attribute changes and read clearly. Toolbars, dialogs and adapters must behave exactly as they do today, including every default value.

Today `init` in the toolbar calls `obtainStyledAttributes` with `R.styleable.toolbar` and then reads each value by a literal index. The navigation fields come from 9 through 13, the title fields from 14 through 17, the menu-wide font color and size from 7 and 8, and the simple-menu fields from 1 through 6. A comment says these positions must match the attribute order. That is the weak point. The generated array's order is decided by the build tools, not by this class. Adding or removing one attribute in the declare-styleable can shift every index, and nothing fails at compile time. Colors would get read as sizes, or booleans as text.

The fix is to use the generated per-attribute constants, such as `R.styleable.toolbar_navText`, `toolbar_navFontColor` and `toolbar_simpleMenuEnable`. The build keeps them in step with the array automatically. I rejected keeping the literals and strengthening the comment, or adding local constants, because either just moves the same fragility somewhere else. Once the constants are in, the warning comment describes a constraint that no longer exists, so it goes. I have to map each literal to its attribute carefully. For example, 12 is the nav font color and 11 is the nav icon. 15 is titleShow and 16 is the title font color. 2 is simpleMenuEnable and 4 is simpleMenuShow. Index 0 is never read, and it can stay that way.

Every default must survive untouched. That means `FONT_COLOR_DEFAULT` for colors, 15 sp for the nav and menu sizes, and 18 sp for the title. titleShow defaults to true. The simple menu falls back to `mMenuFontColor` and to `mMenuFontSize` times the scaled density. The division by `sp` stays as well. `getBooleanValue` still gets an index and still returns a nullable Boolean. A null there means the attribute was unset, and `buildMenuStyle` treats a null show or enable as true. Only the argument's spelling changes.

In the same file, the bare API levels 19, 23 and 21 become `Build.VERSION_CODES.KITKAT`, `M` and `LOLLIPOP`. These are the same numbers under readable names. The status-bar padding rule keeps its `getPaddingTop() < 1` check. The color and drawable helpers keep their branches. I also drop the `TextView` cast on `holder.findView` and the `RecyclerView` cast on `popupDialog.findViewById`. These casts only compile away if the lookup methods return an inferred generic type. The project's `findView` on the adapter's view holder appears to be generic, and `findViewById` is generic on recent compile SDKs. I'll confirm both before relying on them.

The same cleanup applies elsewhere. `TipDialog`, `SeriesCourseAdapter`, `TaskAdapter`, `ShareActivity` and `SeriesCourseIntroActivity` lose their redundant view casts. `ActivityExtras.getValue` also looks generic, so those casts can go too. `TaskAdapter.getItemCount` and the introduction text lose temporary variables they don't need. `LoadingUtils` renames its unclear `companyObject` parameter to `host`, with no behavioral change. Any remaining numeric styleable indices or SDK literals in files I haven't touched still need a look.

A test should inflate a toolbar from XML that sets every attribute to a distinct value. It should then assert that each field holds the value for its own attribute, such as the nav icon, nav font color and title font size. A second layout that sets nothing should check the defaults: 15 sp and 18 sp sizes, the default font color, a visible title, and null navBack, show and enable. It should also check that no XML menu is added when text and icon are both absent.